The newspaper tests in the running app check that tapping an article opens the reader, and that the charts page lists its rows. They do not check that an album link written inside an article actually reaches the album, or that the chart pages carry their proper titles. A broken link in the paper, or a missing "TOP 10"/"TOP 40" tab label, would pass unnoticed. We want the newspaper tests to cover both: following the barn tapes article's album link should land on the Prairie Lights album page, and the chart pager's titles should include both chart names.

The first newspaper test taps the second article in the left column and asserts that the reader opens at "article-road-diary-2". It never touches the links inside article text. The front page's second column holds a single article, the barn tapes piece, whose text is a spannable with a LinkSpan pointing at an album. I want to prove that following that link ends on the album details page for "album-prairie-lights", not just that a span exists.

Simulating a touch on the exact span position would mean working out where the link lands inside the laid-out text, which is fragile. Instead I take the article text from `front.columnComponents[1].column.articles.single().articleText` and call `onClick(front)` directly on its one LinkSpan. Clicking a link most likely starts an activity with a deep-link intent rather than navigating in place. So I read the next started activity from Robolectric's `shadowOf(host.activity)` and hand it back to the app with `host.app.newIntent`, the way a real relaunch would deliver it. Then I wait with `host.runUntil` until the top fragment is an `AlbumDetailsFragment`, and assert that its `AlbumIdArgument` is "album-prairie-lights". Using `single()` on the spans also pins down that the article carries exactly one link. If the intent goes anywhere other than back into the app, or the deep link fails to resolve, the wait fails, and that is the signal I want. I still need to check that `AlbumIdArgument` is reachable from the test, and that the imports for `LinkSpan`, `AlbumDetailsFragment` and `Shadows.shadowOf` are added.

For the charts test, the existing checks only look at the rows once the track list has six children. The tab labels come from the view model's `createPageTitles(host.activity)`. They are probably CharSequences, so I map them with `toString()` and assert that the result contains both "TOP 10" and "TOP 40". I use `containsAll` rather than checking an exact list because the pager may hold other pages whose order I do not want to fix here. The assertion goes right after the wait, when the paper fragment and its view model are ready.

Other tests change alongside this one, covering deep-link status, offline alerts and the analytics for the details pages. This file only needs these two additions.